Two course lists break on incomplete server data. In the system course catalogue, a live chapter whose start time the server omits makes the list fail when the row is drawn. It should still appear, with an empty time field. In "my open courses", a date that arrives without its bookings list fails the same way. It should appear as a header with no rows under it. Real responses sometimes leave these fields out, so one missing field should not break a whole screen.

In HotelEntityAdapter, the row binding for a live lesson decides between the "待直播" badge and the live badge. It does this by calling Long.parseLong on the lesson's getStartTime() and comparing the result with System.currentTimeMillis(). When startTime is null, parseLong throws and the row never renders. I will guard the comparison with a null check. A lesson with no start time then falls into the else branch and reads as live, which matches the existing "at or after" case. I will update the comment to say so. I am not trying to parse a blank string, only null. A malformed non-null value would still throw, and handling that is out of scope here. The time text view should end up empty for such a row. I still need to check that the code filling tv_time leaves it blank when the value is null.

MyLessonHotelEntityAdapter.getItemCountForSection has the same kind of bug in a different form. It calls getClsOpenBookings().size() before the HotelUtils.isEmpty guard runs, so a null list throws before the guard is reached. I will start the count at zero and take size() only when the list is not empty.

For tests, SystemCoursePlayTest should feed the catalogue adapter a chapter holding one live lesson with no start time, settle, and assert that the row's tv_time reads "". MyOpenCourseTest should set one MyLessonInfo carrying only a base date. It should then assert that the adapter reports a single item and that "2030-01-01" is shown on screen.